In CoreService, the field that holds the DownloadManager is named appRepository. The name suggests an app catalogue or data store, not a download queue. Readers misread what the app-download action does. The field should be named for what it holds, with no change in behaviour.

CoreService declares a public DownloadManager field called appRepository. It is set in onCreate from DownloadManager.getInstance(context), after super.onCreate, because that call sets context. When an intent arrives with action "ACTION_SERVICE_APP_DOWNLOAD" and a non-null AppInfo extra, the service passes that AppInfo to appRepository.addTask. The type and the calls are both about downloads, so the name is simply misleading. I am renaming the field to downloadManager to match its type and keeping the ordering comment and the null check exactly as they are.

The field is public, so other classes may reach it by name. Before renaming, I need to search the project for appRepository, and any outside reference has to be updated with it. If none turn up, the change stays inside this file. A test should check that an app-download intent with a valid AppInfo still queues exactly one task, and that a missing AppInfo queues none.